The exercise detail screen is out of step with the rest of the app's screens. It still listens for its "close all screens" and "network done" bus events through an older event package, so it no longer lines up with the events the other activities post and subscribe to. It also sets up its status bar differently. It should close along with the other screens and rebuild its exercise animation when the network finishes. Its status bar should look like the other screens'.

Right now ActionDetailsActivity imports FinishEvent and NetworkEvent from the event.entity package. Its Otto subscribers onFinishReceive and onNetWorkEvent take those types. onNetWorkEvent compares event.state with NetworkEvent.STATE_DONE before calling showAnimation for the action at the current position. The other screens now subscribe to the bus.event types instead: TrainRecordingActivity, HealthActivity, AboutUsActivity and ReminderActivity all use Tags for finishing. Otto dispatches by parameter type, so a subscriber still bound to the old classes would probably never receive what the others post, and this screen would stay open when the rest close. In onCreate, after refreshAction(), the activity calls initViews(). The newer activities call setTransparentStatusBar() from the base class instead.

I'll point both subscribers at the bus.event types: Tags for finishing and State for the network result. The STATE_DONE check keeps the same meaning, and onFinishReceive still just calls finish(). I'll replace initViews() with setTransparentStatusBar() to match the other screens. I still need to check that nothing initViews did besides the status bar gets lost. I'm renaming types rather than keeping a bridge between the two packages, because two parallel event classes would split the subscribers again. Any remaining poster of the old types elsewhere also needs a look. Tests should cover three things. Posting a Tags event closes this activity. A State event with STATE_DONE rebuilds the animation for the current action, and any other state leaves it alone. The status bar renders the same as on the other screens.